When every HTTP-DNS server fails to answer a domain lookup, the SDK never runs another lookup for the rest of the process. The server URLs stay wherever they were, even after the network recovers. A round that gets no answers should still end, so a later lookup can run and repoint the URLs.

Several reply handlers also crash on bodies that are legal but unexpected: a body that does not parse, an empty security-setting list, or a report entry with no device data. These should come back as ordinary failure or empty results, not exceptions.

initDomain guards each lookup round with the static startDomain flag. compareAndSet(false, true) lets only one round start. The round then fires velravikDnsAnalysis at SZ, HK, US and one more server. In the query thread, startDomain.set(false) sits inside the branch that handles an answer. So when every query is refused or times out, nothing ever clears the flag, and every later initDomain call fails the compareAndSet and returns. One bad network moment at startup therefore pins the URLs for the life of the process.

I do not want to also clear the flag on failure in each thread. Then the first server to fail would reopen the round while its siblings might still answer, and a new round would overlap the old one. What I need is for the round to end when its last query ends, whatever the outcome. A static AtomicInteger does this. initDomain sets it to 4, the number of queries it fires, right before it fires them. Each query thread decrements it once after its answer handling, whether it answered or not. The thread that takes it to zero clears startDomain.

The existing early clear on an answer stays. An answered round still frees the flag straight away, as it does today. The placement of the decrement matters. It has to be reached on every path out of the query body, so I still need to check that no early return or uncaught exception skips it. If one can, the counter never reaches zero and the old hang comes back. The count of 4 also has to match the number of velravikDnsAnalysis calls exactly.

The reply handlers share a second kind of fault: they assume the body is shaped right. getUserInfo, the device-list call, getDeviceStatisticalInfo and the central sub-device list all call res.getObject(BaseResponse.class) and read .code at once. A body that does not parse gives null and a NullPointerException. Each of these already builds a failure result from a code and an exception in other branches. The statistical-info one uses -1 when its list does not parse. So for a null BaseResponse I return that same kind of result, with -1 and res.getException().

The security getter takes get(0) on the reply list. An account with nothing set yet gets an empty list and an index exception, so I use a fresh SecurityGetResponse when the list is empty. The device report handler checks that the list is non-empty but then reads device_data.get(0) unguarded. The existing comment already promises that an empty body succeeds with all four data lists null. I widen that to a null or empty device_data, so it falls into the same success-with-nulls branch.

Alongside this, the log side needs fixing too. clearLogByType ignores its logTag argument. LogPut builds its rotation lists from the current port instead of the port arrays. On the HTTP branch it overwrites LOG_PUT_HTTP_PORT before using the old value in the URL replace, so the replace matches nothing. saveToFile does not guard a null crash file. These fixes live in other files.

The key test points velravik.dns at a closed port and triggers a lookup. It waits for those queries to be refused, then moves Session.SERVER aside and restores the answering DNS. It asserts that a later lookup brings SERVER back, which fails today because the flag stays set. A second test chains closed HTTP and HTTPS log ports ahead of the collector's port and checks that a reported log still arrives.